When the media library window opens, the initial tree selection is tied to row 0 rather than to the Karaoke entry. Depending on how the tree is built and displayed, that row may not be Karaoke, so the wrong panel or none can show. The window should always open with Karaoke selected and its backgrounds visible.

The window builds the tree by calling section for "Karaoke" and then "Filler". A selection listener shows the card in content whose key comes from the selected node. At the end of setup, tree.setSelectionRow(0) picks the first visible row. That only works if row 0 is the Karaoke node. A visible root, or any change to tree layout or ordering, would point it somewhere else. The listener would then show a card that probably doesn't match, or nothing useful.

I'll keep the node that section returns for Karaoke and select it by path with new TreePath(first.getPath()). I'm relying on section returning that DefaultMutableTreeNode, which I still need to check. Selecting by path avoids any dependence on visible row indices. The Filler section needs no change. A test should open the window and assert that the selected path ends at the Karaoke node and that the matching card is the one visible in content.